When identity authentication ends with a non-zero ID copy result, or the network request fails, the activity just closes and the calling app never learns what happened. It should receive the failure result and message so it can react, rather than being left waiting.

Today, when the end response carries IdCopyInfo with a result other than 0, the code dismisses the dialog and calls finish() with nothing else. In the onFailure callback it sets mNetworkFailed and shows an error dialog wired to mOnExitClickListener, which probably just exits. Neither path reports back to the caller, so the integrating app gets no outcome. The success path probably reports elsewhere, which would explain why only failures are missing.

For the bad result, I'll call AuthUtils.sendAuthResult before finish(), passing the cert token from mApplResp.getAuthorizInfo(), the non-zero result code and endResp.getRetMessage(). For the network failure, I'll swap the dialog's listener to mOnSendResultListener, which probably already exists and sends a result before closing. I still need to check that it handles mNetworkFailed sensibly and that mApplResp and its AuthorizInfo are non-null at that point. A test should check that the caller receives the exact non-zero code and message, and that a network failure also produces a result callback.